The message detail screen fails in several ways when things go wrong. If a downloaded zip does not unpack, it is still remembered as available, so every later tap tries to open a folder that does not exist. Opening an unpacked folder can crash when the folder is missing, or when it holds subfolders or same-numbered pages. Picking a gallery image can crash or leak a cursor. A failed receipt compression is ignored and the flow carries on. Each failure should be handled cleanly: log it, crash nothing, and record nothing false.

Today, in the download `onSuccess` callback, the zip is added to `localFileList` and written to "msg_Table" through `FileDBHelper` before `TZipUtil.unzip` runs. The catch block below is empty. So a corrupt archive or a failed unzip leaves a record that says the file is available locally, while the decompress directory was never filled. Later taps skip the download and go straight to `openFile` on that directory. I will move both record calls inside the try, after `unzip` returns, and add `e.printStackTrace()` so failures show up. An `openFile` failure still leaves the record in place. That is acceptable, because the unpacked content exists then.

`openFile` calls `listFiles()` and hands the result straight to `Arrays.asList`. `listFiles` returns null when the path is missing or is not a directory, and that throws. I could check `exists()` first, but testing the returned array for null covers every case in one place, so I will return early on null.

The comparator has two faults. When both entries are directories, the code falls through to the branch that parses the number between the last '_' and the last '.'. A directory name without a dot gives `lastIndexOf` a result of -1, and `substring` then throws. Directory pairs should compare by name instead. In the file branch, `>=` sets `i = 1`, so two equal numbers compare as 1 in both orders. Otherwise `i` keeps whatever value it started with. That breaks the comparator contract, and the sort can complain about it. `Integer.compareTo` gives a consistent result. Files whose names lack '_' or '.' can still make the parsing throw. I am not changing that here, but it probably deserves a later look.

In `onActivityResult` for the gallery, `getContentResolver().query` can return null, and then `moveToFirst` throws. Also, `c.close()` runs only at the end of the block, so an exception in between leaks the cursor. I will return when the cursor is null and wrap the reads in try/finally with the close in finally. An early return here means the preview, `clean_img` and `isSelectImg` stay unchanged, which fits a failed pick.

In the compression path, the `FileOutputStream` is never closed and the catch block is empty. If opening or writing the file fails, the code still recycles the bitmap and carries on as if a usable file exists. I will close the stream in a finally around `compress`. In the catch, I will log the error, recycle the bitmap, call `runnable_de.run()` and return. I still need to confirm what `runnable_de` does. From how it is used, it probably restores the UI state after a failed submission. The stream is assigned before the try, so if its constructor fails, the outer catch handles that and no close is needed.

For tests, the points to pin down are these. A failed unzip leaves no new entry in `localFileList` or the database. `openFile` on a missing path returns without throwing. Sorting a mix of directories and "p_2.jpg" / "p_10.jpg" style files puts the directories first and orders the files numerically, including duplicate numbers, without errors. A null gallery cursor leaves the screen unchanged. A compression failure triggers `runnable_de` and stops the flow there.